On the scroll-graph screen, the hub/outlet list handler has trouble when the outlets response is empty or cannot be parsed. With an empty list, it goes on to move and select the "All" radio button even though there may be nothing to select, and this can crash or leave the group in a bad state. On a parse failure, the user gets no message and the loading indicator stays up forever. The outlets string can also carry stale values from an earlier response. The screen should handle all three cases cleanly.

The success callback builds object_items1 from the JSON array, fills list_grp_hub with radio buttons, then takes the last child, moves it to index 0 and checks it, which fires the group listener (callBfore) while isloading is still true. Then it calls AllBrands1. That reordering assumes the group holds at least one child. When the response array is empty, getChildAt(getChildCount() - 1) probably returns null or fails, so the cast and removal break. I'll guard the reorder-and-check block with object_items1.size() > 0. AllBrands1 stays outside the guard so the brand load still happens, although I should probably check that it copes with an empty all_outlets. all_outlets is a field that the loop probably appends to, so a second response would build on top of the first. I'll reset it to an empty string at the start of the callback, before parsing.

In the JSONException branch the code only prints the stack trace, so progress_main keeps spinning. I'll show a Toast saying "Unable to load outlets.." and hide progress_main. I'm using getActivity() for the toast, but if the fragment has detached before the callback arrives it can be null, which is worth a look. Tests should cover three cases. An empty array should not throw and should still call AllBrands1. Malformed JSON should show the toast and hide the progress bar. Two responses in a row should leave all_outlets holding only the second response's outlets.